The data-binding classes for the cash coupon detail screen still refer to the old `android.databinding` support-library packages. They use those packages for the base binding class, the binding component parameter in the constructors, and the text-setting adapter. The rest of the project is moving to AndroidX, and these references no longer line up with the binding runtime the app is meant to build against. The binding classes need to point at the AndroidX data-binding packages so the project compiles consistently. The screen's behaviour must stay exactly as it is: the same views, the same bean fields, the same update conditions.

Right now `ActivtyCashcoupondetailTcBindingImpl` imports `ViewDataBinding` from `android.databinding`. Both of its constructors take an `android.databinding.DataBindingComponent`. In `executeBindings`, when `(dirtyFlags & 0x3L) != 0`, it pushes the six bean-derived strings into `mboundView1` through `mboundView6` via `android.databinding.adapters.TextViewBindingAdapter.setText`. Those strings are the voucher type, bill number, amount, voucher name, department name and issue count. The cause of the problem is simply that these are pre-AndroidX package names. Once the project depends on AndroidX data binding, the old classes are probably not on the classpath, or at least they do not match the superclass the generated base binding extends.

I'm doing a straight package rename rather than anything more invasive. The code already spells out fully qualified names for `DataBindingComponent` and `TextViewBindingAdapter`, so I keep them fully qualified and only swap the prefix to `androidx.databinding`. I also switch the `ViewDataBinding` import. The logic stays untouched: the `mapBindings` call still uses 11 slots with `sIncludes` and `sViewsWithIds`, the local field count still passes 0 to super, and the dirty-flag mask stays the same. Since no observable fields are tracked, changes inside the bean still show only after `setBean` or `invalidateAll`. That behaviour is unchanged, and so is the order of the setText calls. This file has no `android.support.annotation` import, unlike sibling bindings such as `ItemCashcouponXsBindingImpl`, so nothing else needs remapping here.

The same rename has to happen across the other binding implementations in the package, such as `ActivityDetailEventtogetherBindingImpl` and `ActivityCashcouponDetailBindingImpl`. Where those files use support annotations, `NonNull` and `Nullable` move to `androidx.annotation` as well. The abstract base binding class this file extends probably also needs to extend the AndroidX `ViewDataBinding`, and the Gradle dependencies have to supply AndroidX data binding. I'd still search the whole project for any leftover `android.databinding` or `android.support` references, because a single stray one would break compilation.

For a test, the main check is that the module compiles. Beyond that, an instrumented test can inflate this layout with a sample bean, execute pending bindings, and assert that each of the six TextViews shows the expected string. It should also set a new bean and confirm that the text updates, which pins down that the dirty-flag path still fires after the package switch.